The privilege favorites screen still builds against the old per-module helpers: a base fragment, item decoration, toast helper and resource class under app.client. The other favorites screens are moving to the shared com.xx.common base classes and the com.xx.hwt resources, so this fragment falls out of step and probably stops compiling once the old helpers go away. Its calls into the refresh layout and the event bus also use short names whose meaning is unclear, which makes the screen hard to read. It should build on the shared library and behave exactly as it does today.

Today the fragment extends a BaseFragment from app.client.common.mvp. It takes SpaceItemDecoration, ToastUtil and R from app.client packages. It overrides getViewCallback and reaches the presenter through presenter.getActions(). The refresh layout is driven through calls whose names are unclear: s(), V(), i0(), Q(boolean), A(header), g(footer), z(this) and R(this). Event bus registration goes through EventBus.getDefault().v(this) and A(this). Toasts go through showResource and showText. The sibling favorites fragments are moving to com.xx.common.base, com.xx.common.util, com.xx.common.widget and com.xx.hwt.R, and on those screens both the view callback and the presenter accessor become getContract(). This fragment needs the same treatment or it will not compile against the shared base.

For the unclear calls, I work out each one from where it sits. s() runs when a refresh reply arrives, so it is finishRefresh(). V() runs on a load-more reply and in finished(), so it is finishLoadMore(). i0() runs after a bulk delete and when a PrivilegeFavoriteEvent arrives, so it is autoRefresh(). Q(false) in finished() and Q(true) in onRefresh toggle paging, so that is setEnableLoadMore. In initView, A and g take a ClassicsHeader and a ClassicsFooter, so they become setRefreshHeader and setRefreshFooter. z(this) and R(this) become setOnRefreshListener and setOnLoadMoreListener. The fragment already has an onRefresh(RefreshLayout) method, and the load-more side must land on the fragment's own load-more handler. On the bus, v(this) in onCreate is register and A(this) in onDestroy is unregister. These are the same mappings the sibling fragments use, so the screens stay consistent. I could keep thin adapters over the old helpers, but that leaves two base hierarchies alive. Moving onto the shared classes directly is cleaner.

On the shared base, setClickListeners is named setOnClickListeners. The toast helper has one overloaded show, which I use both for resource ids and for getString(...) results. I still need to check that com.xx.common.util.ToastUtil really has both show(int) and show(String). I also need to check that com.xx.hwt.R defines delete_success, select_favorite_tip and no_more_data. FavoriteListBinding keeps coming from app.client.feature.privilege.databinding, so the module's layouts do not move. I also need to check the imports for EventBus, Subscribe and ThreadMode, and the RefreshLayout listener types, against the smart refresh package.

The behaviour has to stay as it is. A refresh still finishes the refresh, clears favorites and refills the list. A load-more finishes loading and appends. A null or empty result still adds nothing, and the empty view still updates from the list size. A delete whose position is below 0 or out of range still triggers autoRefresh and returns, with no toast and no local removal. That covers the bulk delete, which passes -1. A single-row delete still shows delete_success, notifies the adapter and removes the row. finished() still shows the no_more_data toast, finishes loading and turns load-more off. onRefresh turns it back on before reloading from the first page.

The contract rename has to match across files. The presenter side of PrivilegeFavoriteContract, and whatever the shared BaseFragment calls, must expose getContract() with requestLoad and requestDelete. I am relying on that from the siblings, and the privilege presenter probably changes alongside this fragment.

A test should pin down that a refresh replaces the list and a load-more appends to it. It should check that finished() disables load-more and that a later onRefresh enables it again. It should check that a single delete removes one row and shows the toast, while a bulk delete only triggers autoRefresh. It should check that the fragment registers with the event bus in onCreate, unregisters in onDestroy, and auto-refreshes when a PrivilegeFavoriteEvent arrives.